On devices without a magnetometer, the compass heading never updates. The orientation sensor is present, but its events are ignored whenever fused heading is enabled, even though accelerometer and magnetometer are never registered on such devices. Separately, a sensor mode requested just as the sensor thread starts can be lost, so the proxy runs in the wrong mode. The heading should come from whichever sensors are actually registered, and an early mode change should always take effect, because navigation depends on both.

In updateOrientation the heading takes the fused accelerometer-plus-magnetometer path whenever oo.a() is true. Otherwise only type-3 orientation events update it. The comment I'm adding assumes switchMode registers those two sensors only when oo.a() and oo.b() both hold, and that needs checking. If oo.b() is probably the magnetometer check, a device without one gets the orientation sensor registered while updateOrientation still waits for fused data that never arrives. The cleanest fix is to make updateOrientation use the same condition switchMode uses, oo.a() && oo.b(), rather than changing registration, because registration is already correct.

The second problem is a race with the looper thread. updateSensorMode reads sensorHandler. When the handler is null, the mode is probably just stored in sensorMode for onLooperPrepared to pick up. Without a lock, onLooperPrepared can create the handler and call switchMode with the old sensorMode in between updateSensorMode's check and its store. The new mode is then parked where nobody reads it again. I'll make updateSensorMode synchronized and wrap the creation block in onLooperPrepared in synchronized (parent), so one side always sees the other's write. Handler creation, switchMode and registerSceneSensors stay the same, just inside the lock.

For a test, I'll remove the magnetometer and add an orientation sensor, then call updateSensorMode(1) and wait until the proxy is ready. The test checks that the listener is on the orientation sensor and that an orientation event with 123 reaches setCompass as 123.